Downloading an album cover in the background is unreliable. The downloaded image is applied to its ImageView from a worker thread, which Android does not allow. If a download fails partway, a truncated file stays on the SD card, and later loads may read that half-written image as the cover. Connections and file streams are never released, in the download and in the local image loader, so they leak over time. The cover should appear safely on screen, failed downloads should leave no partial file behind, and all resources should be released.

In `saveImageToSdCard`, a new thread opens an `HttpURLConnection` with a 10-second connect timeout. It creates the directory if needed, streams the response into a `FileOutputStream` at the album's `imagePath`, and then reopens that file with a `FileInputStream` to decode `album.bmp`. Right after that it calls `album.imageView.setImageBitmap` from the same background thread. Any exception is only printed. The connection is never disconnected, the decode stream is never closed, and a failure mid-transfer leaves a partial file on disk. The local loader further down opens a `FileInputStream`, decodes it, and catches only `FileNotFoundException`, without ever closing the stream.

The view update has to move to the UI thread. `Album` holds no Activity or Handler, but it does hold the view, so posting a Runnable through `imageView.post` is the most direct option and needs no new references. To clean up, I hoist `con`, `fos` and `is` out of the try block so the handlers can see them. I disconnect in a `finally` because that must happen on every path. Closing the streams and deleting the file goes in the catch block, not the `finally`, because the file should only be dropped when something went wrong. The deletion is tied to `fos` being non-null, since only then was a file actually created.

Edge cases: the exception may come before the connection or the streams exist, so every close is guarded by a null check. The cleanup closes can also throw, so I swallow that `IOException` quietly; it must not mask the original trace. In both places the decode stream gets closed after `BitmapFactory.decodeStream`. Because `close` throws `IOException`, the loader's catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away. Callers of the loader probably still expect null for a missing or undecodable file, and that does not change.

A test should check these things. A download that fails partway leaves no file at `imagePath` and leaves `bmp` unchanged. A successful download sets the bitmap on the main thread. The connection is disconnected on both paths. The local loader returns null for a missing file and releases its stream when the file exists.